Every login and OAuth request-token call keeps its service-token handler in a static pending set, and it stays there until the whole server exchange reports success or error. The set only needs to keep the handler alive while the token manager, which holds listeners weakly, is still fetching the service token. Tying the release to the final server callback holds entries far longer than needed. It leaks them for good if that callback never fires. The handler should be released as soon as the service token, or the empty token that signals failure, has been delivered.

Today `requestOAuthToken` and `dispatchLogin` wrap the caller's callback in an anonymous callback. That wrapper removes the handler from `sPendingLogins` through a one-element holder array and then forwards to the real callback, guarding against null. The handler is added to the set before `getServiceToken` is called. It only leaves when `loginWithServer` or `requestTokenWithServer` finally calls back. The set exists because `TokenManager` keeps its listeners weakly. Once `onTokenReceived` has run, the manager no longer needs the handler, and the server call carries the request and callback on its own. So the retention is scoped to the wrong event. Any server path that never reaches the callback pins the handler, request and callback in a static set forever.

The cleaner point to release is inside the handlers themselves. `ServiceTokenLoginHandler.onTokenReceived` and `RequestTokenServiceHandler.onTokenReceived` can remove `this` from `sPendingLogins` before passing the token on. That makes the holder-array wrappers pointless, so both call sites can pass the caller's callback straight to the handler. I prefer this to keeping the wrappers and adding a second removal, because then release depends only on token delivery. It also stays correct even if the server layer retries or drops the callback. The failure case still works: the comment should state that a failed token fetch delivers an empty token, so it also goes through `onTokenReceived` and releases the entry. `Set.remove` is harmless if a token is somehow delivered twice.

Dropping the wrappers also drops their null check on `callback`. I still need to look at whether `loginWithServer` and `requestTokenWithServer` tolerate a null callback, and add a guard there if not. A test should check three things. The handler is in `sPendingLogins` after the request starts and before any token arrives. It is gone right after `onTokenReceived`, for both a real and an empty token, without waiting for the server result. The caller's callback is still invoked with the server outcome.